The Robolectric app tests run with no runtime permissions granted, so screens that ask for storage, camera or location see a denial. The flows then stall or branch off. Tests should behave as if the user allows everything the app requests, so the real flows get exercised.

AppTestBase only starts the stub server once per class. Under Robolectric every dangerous permission is denied by default. So when an activity like the splash checks or requests permissions, it probably takes the denied path, and a test such as the new launcher-through-splash test could never reach MainActivity. I want each test to start with the app's permissions granted, the way a user tapping "Allow" would leave it.

Hard-coding a list of permission names would drift from the manifest. Instead I read requestedPermissions from the package's PackageInfo, using GET_PERMISSIONS, and pass that array to the shadow application's grantPermissions. This must be a per-test @Before, not @BeforeClass, because the application is rebuilt for each test. That needs imports for Before and RuntimeEnvironment. I still need to check whether requestedPermissions could be null for a manifest with no permissions. A test should show the splash finishing and MainActivity opening with its four tabs.